When editing an existing alert, the change counter only counts a change to the period/criteria spinner if the alert's criteria is "at or above". If the saved criteria is the other option and the user switches the spinner, the edit isn't counted. Both criteria values should be tracked the same way, so the view knows whether the alert was modified.

Right now, when an alert is loaded into the view, `_counter` is bumped only inside a branch that checks whether `_alert`'s `cstrMdCriteria` equals `cstrMdAtAbove` (case-insensitively). There it compares `spinnerPeriod.getSelectedItemPosition()` against 0, skipping the bump on first start. For any other criteria value nothing is compared, so a change made by the user goes unnoticed. The cause is that the original-value check is tied to one branch only.

The fix is to work out which spinner position matches the stored criteria: 0 for at-above and 1 otherwise. Then I compare the current selection against that position in both cases, keeping the `!_isFirstStart` guard. That fits better than adding a mirrored else-branch, because it keeps one comparison. It does assume the spinner has exactly two entries in that order, which is probably true but worth checking against its adapter. A missing criteria key still throws a NullPointerException, as the comment says. A test should load a non-at-above alert with `_isFirstStart` false, leave the spinner at position 0, and expect `_counter` to increment. It should also confirm that a matching position does not increment.